The error handler that asks the server to delete a broken video builds its JSON request body through the form-body class. That reads as if a form-encoded body is sent. The code should say plainly that a JSON body goes out. The small steps that send the request can also be tidied, with no change in behaviour.

When playback fails, the listener builds a JSON object keyed by vid and posts it to the delete endpoint. It then removes the item from `adapter.videos` and calls `notifyItemRemoved(position)`. The body comes from `FormBody.create(MediaType.parse("application/json"), ...)`. In OkHttp that is probably just the static `create` inherited from `RequestBody`, so the body is already JSON. The call site misleads, though, and the `FormBody` import exists only for it. Calling `RequestBody.create` directly says what is meant. I also drop the one-use `Call` local and its import, and chain `newCall(request).enqueue(new DeleteVideoCallback())`.

This must not change behaviour. The request still goes out asynchronously, and the item is still removed without waiting for the reply. The same kind of small inlining fits the insert in `VideoFlowListener.onLoad` and a redundant local `position` in `VideoPreparedListener`. A test should check that the posted body has content type application/json and carries the vid JSON, and that the adapter drops the item at `position` straight away.